Several activity classes keep a reference to themselves in a Context field whose name carries an arbitrary number: context20 in the scheme detail entry screen, and context8, context9, context10, context15 and context24 elsewhere. The numbers mean nothing. They make the code harder to read, and they suggest the fields are different or related when each one is just "this activity". Give the field the same descriptive name in every activity that has one. Behaviour must not change: every database table helper, adapter and dialog should be built with the same context it gets today.

In the scheme detail screen, the public field context20 is set to this during setup. It is assigned in two separate places, both setting the same value. The screen then uses it to build M_Scheme_Details in loadScheme, ItemGroupTable for the group lookup, M_Item_Master for tax details, and the itemMaster and taxMaster fields. Nothing else is stored in it, so the name is the only thing wrong. The other activities follow the same pattern: Login has context8, M_CoYearDE has context9 (used for the DatePickerDialog calls), M_CompanyDE has context10, ContactList has context4, M_ItemGroupDE has context15 and QuickParty has context24.

I'm renaming rather than deleting the field and passing this directly. That would be tidier, but it touches every call site's meaning, and anonymous or inner listener classes may rely on the field to reach the outer activity. A pure rename keeps the change mechanical and easy to review. I'm choosing activityContext because it says exactly what the field holds, and using the same name in every activity makes the pattern easy to recognise. M_ItemGroupDE also has a local final Context context = this. I'm leaving it alone, since it doesn't clash with the new field name.

The main risk is a missed reference. context20 is public in the scheme detail class, unlike the package-private fields in the other activities, so something outside the class might read it. SchemeDetailItemClickListener, for example, receives the activity as a constructor argument. Before renaming, I'll search the whole project for each old identifier. The compiler will catch any leftover uses, but I'd rather find them up front and update them together. I also need to check for reflection or string-based access, though that's unlikely.

The redundant double assignment of the field in the scheme screen stays as it is, only renamed, so behaviour during setup doesn't change. Field initialisation order is also unchanged. Every use happens after the assignment in the setup code, exactly as today, so the null-context situations can't shift.

Testing is mostly a compile check plus a quick smoke run of the affected screens. In the scheme detail screen, loading an existing scheme row should still fill the form and the group name, and choosing an item should still pull its tax details. The company, year, item group, contact list and quick party screens should still open and reach their tables, and the year screen's date pickers should still appear. No dedicated unit test is worth adding, because the behaviour is meant to stay identical.